In the Robolectric tests, a media player that is called in the wrong state throws and crashes the test. On a device, the same call just reports an error. Tests of the add-music screen need players to behave like a device's, so that they exercise the real app paths.

Device.setUp currently makes the device x86 and clears FFmpeg's kept instance. It also puts back the ApplicationInfo flags that FFmpeg's constructor masks. Robolectric's ShadowMediaPlayer is left at its default invalid-state behavior, which probably throws when, say, start or seekTo is called in a state the player does not allow. AddMusicActivity drives its MediaPlayer from clicks and slice drags. A new AddMusicActivityTest picks tracks and drags thumbs, and the activity's sequence of calls can hit an invalid state. A real device answers that with an error callback, not a crash.

I could set the behavior on each player inside the test. But players are created in the activity, so a create listener registered in Device.setUp covers every player and every test. That listener sets InvalidStateBehavior.EMULATE. The javadoc needs to mention this. Tests should show that picking tracks and dragging the slice do not crash.